PasswordService gives callers no way to lock or unlock the user behind a SecSignID. Code that holds a SecSignID has to resolve its user ID and org and drive the user-status logic by hand. It should be able to set the status directly, and any refusal should come back as a clear error.

At the moment PasswordService can set and check passwords for a SecSignID, but it cannot change the status of the user behind it. The user-status logic lives in UserStatusService.changeStatus. That method takes a SecSignIdLockRequest, which carries the user ID, the status type and the org, and it returns a LockResult. It does not throw when the status change is refused. Each caller would therefore have to build the request and check the status code, and a caller that forgets the check would treat a failed lock as a success.

So I am adding one method to PasswordService. It takes the SecSignID, the status type id (1 active, 2 locked) and the caller's connection. It builds the request from the SecSignID's user ID and org, calls changeStatus on that same connection so the change joins the caller's transaction, and throws a SecSignIdException when the status code is not zero. The exception message gives the readable status from UserStatus.getUserStatusAsString, the SecSignID and the status message, and the exception carries the status code. I keep the status as a plain integer rather than a new type because that is what the request already takes. A null status type would fail on unboxing, so callers must pass one. A test should cover two cases: a zero result returns normally, and a non-zero result raises an exception that carries that code.